The key handler starts its hold and long-press coroutines through a call named `BuildersKt.x` that takes two nulls and a trailing 3. That name is unclear, and it probably does not match the public kotlinx.coroutines API, so the code is hard to read and hard to build. The handler should use the standard coroutine launch, and its behaviour must not change.

On a quick press under 300 ms, the handler builds a `PlaybackStartReporter` and hands it to `BuildersKt.x(scope, null, null, reporter, 3)`. The returned Job goes into `holdJob`, where the release or the next press reaches it. The select path does the same with a `CoroutineTask` and stores the Job in `longPressJob`. The two nulls and the 3 look like "use the default context and start mode", but nothing in the call says so. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are launch's defaults, so the task still starts eagerly in the same scope and still returns a Job for the same holders.

I could leave the call alone, or wrap it in a local helper with a clearer name. The related key handlers and the playback listener are moving to the same explicit launch form, though, and KeyEventHandler2's `BuildersKt.j(job)` cancels are becoming `job.cancel(null)`. I'll match that here and check whether this file has any leftover `x` or `j` calls. A test should press and release within 300 ms and check that `holdJob` holds an active Job that the next press cancels. It should also check that a select event cancels the earlier `longPressJob` before storing a new one.